The two-plus-one image row on the home screen can crash when the server sends only one or two blocks, since the layout reads three blocks regardless. It should hide the row when there are fewer than three blocks. It should also reliably show the row again when the view is rebound with valid data.

Right now the bind method stores the bean, pulls out blockList, and hides the view only when the list is null or empty. Any non-empty list falls through to code that indexes 0, 1 and 2 directly. So a list of one or two blocks gets past the check and then fails on an out-of-bounds index. The comment already admits three blocks are needed, but the condition doesn't enforce it. I'll change the guard to hide the row when the list is null or its size is below three. That matches exactly what the indexing requires, and I'd rather do this than wrap each block access in a bounds check, because a half-filled layout isn't useful.

There is a second issue. Home rows are probably recycled. Once a row is set to GONE, nothing ever sets it back to VISIBLE. A later bind with a good list would then stay hidden, so the else branch has to restore visibility explicitly. The bean is still assigned before the check, and I'm keeping that. Tests should cover null, empty, one and two blocks (row gone, no crash). They should also cover three or more blocks (row visible), and a GONE-then-valid rebind sequence ending visible.